The home device screen records which user it is bound to, yet its home-group and device-list data are still requested with a fresh user id lookup. If the logged-in user changes, the screen could show another account's groups or devices. Both should always follow the bound user.

In HomeDeviceFragment, I first capture boundUserId from Repository.getInstance().getCurrentLoginUserId(). The next statement then calls getCurrentLoginUserId() again to build homeGroupCacheLiveData via query2. Later, in the branch guarded by !AppBuildUtils.isLongse(), deviceListLiveData calls it once more for liveDataDeviceList. So the id I record and the ids the queries use are separate reads. If the login user changes between those reads, or if later code compares against boundUserId to spot an account switch, the two can disagree and the LiveData ends up tied to a different user than the one I think I bound.

The simplest fix is to pass boundUserId to both queries, so one value drives everything and the stored field matches the data. I leave the Repository alone and do not re-query on every emission. liveDataSNDevice takes no user argument, so it stays as it is. Whatever later checks compare boundUserId against the current user probably still need a look. A test should confirm that both DAO calls receive exactly the id captured in boundUserId.